The playback service's public methods have confusing names. Callers check playing state, pause, and read position, duration and buffer level through methods with an unexplained "2" suffix. The values shown while paused come from getters named after seeking ("seek base", "seek target"), though they hold the remembered position and length of the track. Starting a track by its list index goes through a method whose name suggests it takes a song. I want the service's API to have plain names that say what each call does, and every screen that drives playback updated to use them. Behaviour must not change.

Today the album screen, the light-off screen and the playlist detail screen all drive playback through static `MainActivity.musicService`. They call `isPlaying2()`, `pause2()`, `getCurrentPosition2()`, `getDuration2()` and `getBufferPercentage2()`. When playback is stopped they fall back to `getSeekBase()` and `getSeekTarget()` for the progress bar's current value and maximum. They start a track with `playSong(position)`, where `position` is an index into the playlist. None of these names explains itself. The "2" suffix tells a reader nothing, and the seek names hide the fact that, while paused, these values are simply the stored position and stored duration.

I plan a pure rename. `isPlaying`, `pause`, `getCurrentPosition`, `getDuration` and `getBufferPercentage` replace the suffixed methods. `getSavedPosition` and `getSavedDuration` replace the seek getters. `playIndex` replaces `playSong`, so the name says it takes an index. I am not trying to merge the paused and playing paths into one getter. The callers deliberately choose between live and saved values based on `isPlaying()`, and folding that choice into the service would change behaviour, which this task is meant to avoid.

There is one catch inside the service. It extends `Service` and implements `MediaPlayer.OnBufferingUpdateListener`, and it may also implement a framework or player interface that already declares `isPlaying`, `pause`, `getDuration` or `getCurrentPosition`. I need to check for that. The callers wrap `pause()` in `catch (InterruptedException e)`, and Java rejects catching a checked exception that the try block cannot throw. So the renamed `pause` must still declare `throws InterruptedException`. That rules out having it override an interface method that doesn't declare the exception. If such a clash exists, I either drop that interface or keep the old implementation under the plain name. Either way, the existing un-suffixed methods, if any, need a look before I take their names. While I'm in the service, I'll drop the redundant casts in `player.addListener((PlayerEventListener) this)` and the like, along with the imports that become unused, such as `BufferListener` and `ProgressListener`.

Everything else stays as it is. The album and playlist screens still scroll to `getCurrentIndex()` only when the first song ids match case-insensitively. An empty list still throws from `get(0)` and is swallowed by the surrounding catch. The secondary progress is still the buffer percentage times `endDuration` divided by 100. The HOME, MEDIA_STOP, MEDIA_PLAY and MEDIA_PAUSE key handlers and `onUserLeaveHint` keep the same conditions, with only the names changed. Because `MainActivity.musicService` is still accessed without a null check in several key handlers, the rename has no effect on that behaviour either.

Besides this file, `LightOffActivity`, `PlaylistDetailActivity` and `MusicService` itself need the same edits. So does any other caller of the old names, such as other activities, widgets or receivers. Compilation will find any I miss, since I'm removing the old names outright rather than leaving deprecated aliases. Keeping aliases would let both spellings live on, which is the confusion I want to end.

A test should pin down that the mapping is faithful. While paused, the progress bar should show the saved position and saved duration. While playing, it should show the live position, the live duration and the buffer-based secondary progress. Pausing through the play/pause button or a media key should flip `isPlaying()` to false and stop the progress updater. Starting a row by index should play that playlist entry. A compile check across all callers covers the rest.